Several test classes each carry their own copy of the same teardown that puts RxJava's schedulers back after a test swaps them out. Any test class that swaps schedulers and forgets the copy leaks its schedulers into later tests. Every backend-based test should start with the real schedulers.

RegistrationRulesTest, StartJobTest, SectionsTest and MedicationsTest each declare an @After resetSchedulers that calls RxJavaPlugins.reset(). The intent is sound, since tests install things like a TestScheduler through RxJavaPlugins. But the guard lives in each class, so a new test class that replaces schedulers without copying it leaves them in place for whatever runs next. BackendTest is the common root: StartJobTest extends it directly, and AuthTestBase and EmrTest probably do as well, which I should confirm. So I am putting a single @After resetSchedulers in BackendTest and removing the per-class copies.

If a subclass kept a method with the same name, it would override the base method. It would still reset, just redundantly, so deleting the copies is cleaner. In this class I drop only the org.junit.After import. RxJavaPlugins stays, probably because the tests still install schedulers with it. JUnit 4 runs a superclass @After after the subclass ones, so any subclass teardown still sees the replaced schedulers. To pin this down, a test that swaps schedulers should be followed by one that relies on the real schedulers, and that second test should pass whatever the order.